The view models import their base class, scheduler provider, event tracker and logger through aliases of unclear one- or two-letter class names such as `a_2`, `b` and `p`. I want them to import these types by their real names, so the code is easier to read and to navigate.

Right now NearMePageViewModel, and many other view models, import `com.microsoft.clarity.dp.a_2 as EventTracker`, `ip.b as SchedulerProvider`, `iv.b as BaseViewModel` and `uv.p as Logger`. The readable names exist only as local aliases, so each file has to repeat the mapping. Searching the project for `EventTracker` finds aliases rather than the type. I plan to import these four types under their proper names in their existing packages. Because the local names stay the same, class bodies and constructor signatures do not change. Probably the declarations in those packages have to be renamed alongside this, and that still needs a look.

Files that alias the logger as `AppLogger` keep that local name as an alias of `uv.Logger`, so their bodies stay as they are. `po.b as DataRepository` stays aliased for now. Each changed file has to be updated in the same sweep, or any leftover reference to the old short names breaks. No behaviour changes, so a successful compile of every affected view model is the real check.